The back button on the temperature heat map screen is wired through a shared `onCardClick` helper. Several screens use that helper, and it has to work out from the view and fragment what each tap means. The back action here should be routed explicitly so that it is unambiguous, and it should follow the same click-routing approach the other screens are adopting.

Right now `HeatMap` sets its back button with a lambda that calls `onCardClick(this, it)`. That is the same top-level helper used by the Apod copy button, the Tools heat map card, the HomePage satellite card, the MyLocation nearby card and the NearByPlacesCategories card. So one function has to branch on whatever it receives to pick the action. I'm replacing these calls with a `CategoryMenuClickRouter` built from the fragment and an integer that selects the case. For this back button the integer is 1. Other call sites pass 0, 2, 3, 4 and 5. The router object is the `View.OnClickListener`, so no wrapper lambda is needed.

I could keep a lambda and add a parameter to `onCardClick`. But the sibling screens are all moving to router objects, and staying consistent keeps the navigation code in one place. The other fragments change alongside this one, and it still needs a check whether the old `onCardClick` has any remaining callers before it is dropped. Index 1 has to map to exactly the old back behaviour for `HeatMap`, probably returning to the previous screen. A test should click the back button and assert that the same navigation happens as before.